Event durations and the clipped start and end times in the shift and date-range event views come out wrong. An event from 10:00 to 10:45 can report a duration that is not 45 minutes. Events cut at the edge of a filter range get timestamps a minute or two away from the real boundary. Spurious or missing "empty time" filler events appear at the end of a range. Times and durations should match the real event times exactly, keeping fractional minutes, so that the distribution percentages and timelines built from them are correct.

Throughout this class, moments in time are held as float milliseconds. `setEventDistributionByDate` and `filterEvents` store the results of `TimeUtils.convertDateToMillisecond` in float locals. Those values are passed into `buildEvents`, `buildTimeLeftEvent`, `buildEmptyTimeEvent` and the `buildEventDif*` / `buildEmptyEvent` helpers. The helpers then cast back to long for `TimeUtils.convertMillisecondDateTo` and compute durations as `(end - start) / 1000 / 60` in float. `buildEvents` itself already reads event times into long, so the converter evidently returns long, and the float is a narrowing step we add ourselves.

That narrowing is the cause. A float has a 24-bit significand, and present-day epoch milliseconds are around 10^12. At that size, neighbouring float values are a couple of minutes apart. Every range boundary is therefore snapped to a coarse grid before use. Clipped events get a start or end stamped at the snapped value. Durations are the difference of two snapped values, so a 45-minute event can come out off by minutes. In `buildEvents`, the long event times are promoted to float when compared against `start` and `end`, so those comparisons are coarse too. The same happens with `lastEventEndMilliSec < endTime` in `buildTimeLeftEvent`, which decides whether a filler event is added.

The fix is to keep every absolute timestamp as long from end to end. The conversion to float should happen only on the small difference, when computing minutes. A difference of a few hours in milliseconds fits in a float with no meaningful loss. I could switch to double instead, but that only pushes the precision problem further out. It would also keep the odd round trip of casting back to long for `convertMillisecondDateTo`. Using long matches what the converters already use and removes those casts.

One trap with long: `(end - start) / 1000 / 60` becomes integer division and truncates to whole minutes. The float version kept fractions, and the comments in the file treat durations as possibly fractional. So the divisor must be `1000f`, forcing float arithmetic on the difference. This applies to `totalTime`, `buildEmptyEvent` and the three `buildEventDif*` helpers. The `totalTime <= 0` early return keeps its meaning, since a range less than a minute long still gives a positive fraction.

The signatures of `buildTimeLeftEvent`, `buildEmptyTimeEvent`, `buildEmptyEvent`, `buildEventDifFromStart`, `buildEventDifFromEnd`, `buildEventDifStartAndEnd` and the public static `buildEvents` all change to long parameters. Call sites inside this class pass the new long locals. Callers of `buildEvents` and `filterEvents` elsewhere in the project still need a look. Anything passing a float would stop compiling, which is preferable to silently keeping the loss. I also need to confirm that `Event.setDuration` accepts a float. The argument order of `buildEmptyEvent(end, start)` and the swap in `buildEmptyTimeEvent` stay as they are.

Tests should use realistic current-year dates, because that is where the loss appears. A 10:00–10:45 range should give `totalTime` of exactly 45. An event clipped at a boundary like 10:00:30 should get that exact start string back and a duration such as 0.5, not a whole number. An event ending exactly at the range end should not trigger a filler event from `buildTimeLeftEvent`. An event ending one second before the range end should produce a filler event covering exactly that second.